The team and form tests feed supervisors' screens by writing an order straight into the stub server's orders table. This skips the salesman's real flow, so it never exercises how orders are actually sent. Order tests can now place orders through the same path the store order screen uses, so that shortcut is no longer needed. The team tests still need a different setup: a salesman's check record for today at a store, saved as the task list screen saves it, with a note and one photo. The tests also need that record's id, so later steps can open it for review.

Today the Team helper has an order method. It starts the StubServer and inserts a row into its orders table under a lock on s.db. The row holds a generated ordno, the custid, the salesman uid as ydid, Call.now() and a single line of product, quantity and price. Nothing on the client runs, so anything the app does when it sends an order goes untested. The supervisor test is moving to Rows.place, which saves an order as StoreOrder sends it, so I am making Rows and place public. That leaves this raw insert with no reason to exist, and I am dropping it along with the JSONArray import.

What the team tests lack is a check record. I am adding record(home, custid, note), which works through the client API from the signed-in activity's AppContext. It first calls ApiClient.findCustCurTasklst(app, 5, custid) and takes getChckhist().ckid, the way the task list screen gets today's record when it opens. The 5 is yd01's uid, so the helper assumes home belongs to yd01, and the doc comment says so. Next it writes a small temp .jpg, wraps it in a BaseToPic with pstycod "A", and calls saveCustTasklst with the note, that one picture and a map from the file name to the file. The test asserts the response is successful. Last, it reads the ckid again and returns it, because the saved record's id may not match the one seen before saving.

I am not driving the CustTaskUI screen from here. CustTaskTest.fill already covers that path and is slow, with a pause per photo. A test using this helper should check that the returned ckid opens through findCustTaskByCkid with the note and the photo, and that the save itself is successful.